The ValidateTransactionActivity callbacks have numbered names like lambda30, lambda4 and lambda38. From those names you can't tell what each forwarder triggers. The callbacks should have names that say what they do, such as the secondary-button click, so the forwarding classes can be read and maintained.

This forwarder takes the clicked object, casts it to View and calls ValidateTransactionActivity.lambda30 with the captured activity. It works out i1 and i2 from valueOfCounter. The comment says valueOfCounter is never written, so i2 stays 0 and the branch that calls the target and then throws NullPointerException is never taken. Only the final return call runs. The only problem is the name: lambda30 gives no hint that it handles the secondary button.

I'm renaming the target to onSecondaryButtonClick. I'll update the KDoc link, both call sites, and the comment that names the method, and leave the counter arithmetic and branch exactly as they are. The activity's method itself has to be renamed too. So do the sibling forwarders: lambda4 becomes onPrimaryButtonClick, lambda29 becomes onCloseButtonClick, lambda46 becomes onTransactionError, and so on. Otherwise the references won't compile. Any other callers of lambda30 probably need a look as well. A test should check that invoking the forwarder with a View calls onSecondaryButtonClick exactly once and returns its result.